The order selection popup drives its pull-to-refresh layout through single-letter calls such as a(false), h(), d(), f() and b(). These say nothing about what they do, so the paging behaviour is hard to read and easy to break. The calls should be replaced with the layout's descriptive methods, with the refresh and load-more behaviour left exactly as it is. The other paged lists in the app need the same cleanup.

In OrderSelectPop, the refresh listener sets page to 1, calls refreshLayout.a(false), empties the adapter and fetches again. The finish callback calls h(). The result callback has two branches. On an empty page it calls d(). On a non-empty page it replaces or appends rows, calls f() on page 1, increments page and calls b(). Matching the other screens, these map to setNoMoreData(false), finishRefresh(), finishLoadMoreWithNoMoreData(), resetNoMoreData() and finishLoadMore(). I keep the one-to-one mapping because each is a straight rename and the call order stays as it is. I'm not restructuring the paging logic. For example, I'm not merging the reset on page 1 with the refresh reset. That would change behaviour in a change that is only about readability.

The comparable screens get the same mapping, including the listener overrides in ServiceSearchResultActivity, which become setOnLoadMoreListener/onLoadMore and setOnRefreshListener/onRefresh. I should also check that the descriptive names resolve against the SmartRefreshLayout version the project builds with. A test should pin down the existing flow: refresh clears the no-more state, an empty page finishes loading with no more data, and a non-empty page advances page and finishes load-more.